The helper that opens the video picker for the template and cover editors is named RxSchedulers. That name suggests Rx threading utilities, not launching a picker, so callers like EditImageActivity read misleadingly. Give it a name that says what it does, with no change in behaviour.

Right now EditImageActivity handles the replace-video button (R.id.txt_replace_video) by setting mType to 1. It then calls RxSchedulers.pickVideo with request code 115, source "edit_photo_source" and showRecord true. That static method only forwards to SelectVideoActivity.launchForResult; it has nothing to do with Rx scheduling. Anyone reading the call site would expect a threading helper. I'm renaming the class to VideoPickerLauncher instead of moving pickVideo into SelectVideoActivity, because that keeps this a pure rename that touches only names. The method signature and the launchForResult arguments stay exactly as they are.

Here I only need to update the import and the one call site. Other callers, probably the cover editor, still need to be found and updated so everything compiles. A test should confirm that tapping replace-video still starts SelectVideoActivity for result with request code 115 and the same source and showRecord values.